Tidy up the tab-and-pager wiring in the "my public" screen, and in the other tabbed screens that are built the same way. Single-use temporary variables make the code wordier than it needs to be. The cleanup must not change behaviour: the start page still shows, and tab switching still works.

In MyPublicActivity, the onTabSelected listener stores tab.getPosition() in a local variable and then passes it to vp.setCurrentItem. The start-page setup does the same kind of thing: it gets the tab from ty_mypublic.getTabAt(position) into tabAt and calls select() on it. Each local is used once and names nothing the expression doesn't already say, so I'll inline them. CollectActivity's listener has the same pattern, so it gets the same edit for consistency.

The existing comment still holds. Setting both the pager and the tab is what shows the start page, and selecting the tab fires onTabSelected, which sets the same pager item again with no visible effect, so I'll leave that order and both calls alone. getTabAt can return null for a bad position. Inlining the call doesn't change that risk, because the old code dereferenced tabAt without checking it either. A test should confirm that the start tab and page still line up, and that tapping a tab still moves the pager.